When the video conference module can't be installed, for example because there is no network or no Play Store, starting an instant conference does nothing at all. The user gets no feedback and can't tell whether to wait or try again. A failed install request should tell the user it failed. Opening the conference again should ask for the install again.

The install code in SpliteManager builds a SplitInstallRequest for the zoom module and calls manager.startInstall. Progress and completion go only to the registered SplitInstallStateUpdatedListener. Both addOnSuccessListener and addOnFailureListener are empty. A request that is rejected outright, with no network or no store, probably never produces a session status update. So nothing reaches the listener and the failure is swallowed silently. The fix belongs in the failure callback itself. Routing the failure through the state listener is the wrong fit, because the listener is meant for session progress.

I'll show a short toast through the project's SmartToast helper, passing the GlobalHomeActivity context. It reuses the existing our_import_consultan_error string, so no new text is needed. I'll add no retry state. The next open call simply asks again, and I'll note that in the comment. A test should start an instant conference from the supplier detail bridge, off the main thread, in an environment with no store. It should then wait until the latest toast text equals that error string.